The chat divider decorator does not compile or behave reliably. Its resource references have no R class to resolve against, and the divider-position check calls an unclear helper on the RecyclerView instead of asking for the child's adapter position. The divider should be located by the view's real adapter position. A layout missing one of the divider's parts should fail loudly when the divider is first created, not later while drawing.

Right now DividerViewHolder looks up the title, body and footer views by id, but nothing in the file imports an R class, so those ids don't resolve. The fix is to import the app's com.yango.driver.beta.R. The three lookups also return nullable results that are only used later. I'd rather add a non-null assertion at each lookup so a layout missing any of the three views fails when the holder is built, where the cause is obvious, instead of failing somewhere inside the collapse setter or during drawing.

In isDividerAt, the position comes from parent.x0(view), which is unclear and probably wrong. The RecyclerView API for this is getChildAdapterPosition, so I'll use that. It returns -1 (NO_POSITION) for views not bound to the adapter, such as ones being removed during animation. The existing DIVIDER_NONE check stays in front so that -1 can't match while the divider is hidden; that assumes DIVIDER_NONE is -1, which I still need to confirm. A test should check that isDividerAt is true only for the child at the set position and false after the divider is hidden. Other callers of x0 probably need a look too.